The recipe ingredient list mapper calls its utilities and query builder through short, opaque names such as M, b, K and L, and it builds its list with the older list helper. This makes the lookup and the batch save hard to read and review. It should use the descriptive names the rest of the mappers are moving to, with no change in behaviour.

Right now findIngredientList starts a query on the ingredient list DAO with b0(), then calls M with ListId.b(primaryKey), then K. From context this reads as "where ListId equals the key, return the single match", but the names make that hard to see. saveIngredientLists calls L on the ingredient DAO to store the list in one batch. The results field starts as ListUtils.newArrayList(). I'll switch to where, eq, unique, insertOrReplaceInTx and ListUtils.listOf, so the code says what it does. I'm leaving b0() alone here for now. The other mappers get the same renames, so each file stays consistent with the others.

Behaviour has to stay the same. One point needs checking: results accumulates across parse calls on one instance, so listOf() with no arguments has to return a list that can still be added to, not a fixed one. A test should parse twice on one instance and check that entries accumulate. It should also check that an existing list is found by its key, and that the guard still skips the save when ingredients is null or empty.